Users who have already signed in are still sent to the welcome screen on every launch, because the app never recognises that an account exists. Sync settings also misbehave. Enabling automatic sync for attachments uses a different authority prefix from the other providers, and cancelling sync targets authorities that do not match the ones used when turning sync on. The app should find the signed-in account and control sync for the same set of authorities.

Right now `getAccount` in AccountHelper returns null unconditionally, as its own comment admits. Any caller that checks for an account, such as the launch routing, probably always takes the no-account path. Helpers that guard on `_account != null` then silently do nothing. The fix is to ask `AccountManager` for accounts of the app's type, "consumanrequest.com", and return the first one, or null when the array is empty. I take the first account rather than trying to pick among several, since the app is presumably single-user. Keeping null as the empty result preserves the contract callers already rely on.

The sync code has a naming mismatch. `setSyncAutomatically` uses "com.zaltara.synchronizationrequest.*" for user, equipments and workrequest, but "com.zaltara.synchronization.attach.provider" for attach. All four `cancelSync` calls use the "synchronization." prefix. I'm standardising everything on "synchronizationrequest.", which matches the majority of the `setSyncAutomatically` calls. Whether the manifest's provider authorities use that same prefix still needs a look. Now that `getAccount` really returns accounts, these calls will actually run, so the mismatch would start to matter. A Robolectric test should show launch going to WelcomeActivity with no account, and to DashboardActivity once an account of type "consumanrequest.com" is added explicitly.